The chat and comment models now expose their validity check (and `hasAttachments`) as functions rather than properties. The message and comment item views still read them as properties, so they no longer build. They need updating so swipe locking, popups, menus and error markers behave as before.

In this club message row, `bindMessage` locks the swipe layout with `setLockDrag(!msg.isValid)`. It shows the new-messages divider only when `dividerInfo.first` equals `message.id`. Both reads assume property access. With `isValid` now a function, and `first` on `dividerInfo` apparently also a call, the expressions fail. The fix is to call `isValid()` and `first()` and keep the same logic. Other views have the same break and get the same treatment: the text, voice, comment, expanded and own-message views, plus the menus that use `hasAttachments`.

I could add extension properties so the old syntax keeps working. That would hide a real call behind property syntax and leave two ways to do the same thing, so I'll change the call sites instead. One edge case: if `dividerInfo` is a collection, `first()` throws when it is empty. That needs a look, and `firstOrNull()` may be safer. Tests should confirm that invalid messages lock drag and that the divider appears only on the matching id.